The colour picker panel still reads the colour through the setting's old accessor, which no longer matches the renamed setting API used across the client. It should read the stored ARGB value through the current accessor so it builds and shows the saved colour.

ColorPickerPanel reads the colour in two places, both through getColor(). The constructor wraps setting.getColor() in a Color with alpha kept, takes getRGB(), and masks alpha off with 0x00FFFFFF before splitting into HSV; per the existing comment, alpha goes to the threshold slider. The render path passes option.getColor() as the fill of the rounded background rect. The setting API is being renamed across the project (Setting becomes SettingBuilder elsewhere), and the accessor that returns this packed int is probably now called getIndex. That name is unclear for a colour, but I'll use it as it is rather than add a getColor alias, which would leave two names for the same value.

The meaning must stay the same: a packed ARGB int with alpha kept, because Color(int, true) depends on that. Any other getColor callers on settings still need a look. A test should check that a stored value with partial alpha gives the expected hue sliders and threshold, and that the background fill matches it.